Matrix4.transformRect takes a rectangle type named `ih9`, whose fields are the unclear names `a`, `b`, `c`, `d`. Callers working with Compose geometry cannot pass their own mutable rectangles without converting them first, and the code is hard to read. The method should accept Compose's `MutableRect` directly and transform its left, top, right and bottom in place. The results must stay the same.

Today transformRect in Matrix4's companion returns early if the array has fewer than 16 entries. Otherwise it reads the four edges from an `ih9` through `a`, `b`, `c`, `d`. It transforms the four corners with the column-major matrix, including a perspective divide by the w term built from m3, m7 and m15. It then writes the axis-aligned bounding box back into those same fields. Judging by the min/max writes, `a`/`b` are left/top and `c`/`d` are right/bottom, so this mapping to `MutableRect`'s left, top, right and bottom is what I have to keep. The goal is to take androidx.compose.ui.geometry.MutableRect instead. That type already has mutable left/top/right/bottom, and Compose code passes it around, so I'm switching the parameter type rather than adding an adapter or a second overload. An overload would keep the unclear type alive.

The math stays exactly as it is. Only the parameter type, the field reads and writes, and the new import change. The short-array early return still leaves the rect untouched. Every caller that passes an `ih9` needs updating, and I still need to check whether `ih9` is used anywhere else before I consider removing it. A test should check that an identity matrix leaves a MutableRect unchanged, and that a translation or 90° rotation gives the expected bounding box. It should also check that an array shorter than 16 leaves the rect as it was.